The story avatar badge never shows its ring outline, even though the drawable has one. The outline should appear behind the ring and follow the badge's alpha and color filter like its other layers, so the badge looks complete and fades or tints as one unit.

Right now draw() paints ringDrawable and then avatarDrawable on top of it. setAlpha and setColorFilter pass their values to ringDrawable, avatarDrawable and labelDrawable. The ringOutline field exists but is never drawn and never gets alpha or filter updates, so it is invisible. If I only drew it, it would stay fully opaque and untinted while the rest of the badge faded or was filtered. So I need to touch all three methods together.

Order matters. The outline goes first in draw(), before ringDrawable, so the ring and avatar paint over it and only its edge shows. Putting it after would cover the ring. Its bounds still need checking: wherever the other layers get their bounds set, the outline should probably get them too. A test should confirm the outline is drawn before the ring, and that setAlpha and setColorFilter reach it with the same values the ring gets.